The physics code in the billiard table is cluttered with odd-looking numeric literals. The collision volume divides by 0.29999999999999999D, where the comment next to it says 0.3. The escape check adds a pointless (double) 0D with a doubled cast to the table height. These make the intent hard to read and suggest values that were never meant. They should read as the plain values they stand for, with no change in behaviour.

Today the ball–ball collision sound passes distance[0] / 0.29999999999999999D as the volume. The comment right above it already says the value is scaled by 1/0.3. In Java, 0.29999999999999999 and 0.3 parse to the same double, so writing 0.3D keeps the result bit for bit and makes the code agree with the comment. The escape guard in the ball loop compares ball.getY() against (double) 0D + (double) (double) tableSpec height. Adding zero and casting twice does nothing, so I reduce it to a single (double) cast of getHeight(). This keeps the strict greater-than and the "still moving outward" condition on the Y velocity. The other three bounds (x below 30, x above 30 plus width, y below 0) and the "Ball escaped table area" exception stay as they are.

I'm not trying to retune anything. Changing 0.3 to some other constant, or reworking the escape test, would be a behaviour change and belongs elsewhere. The same literal noise shows up in Vector3's 1e-9 threshold and Pocket's 0.1 offset, and I'm tidying those alongside. A test should pin that the BALL_BALL volume for a given distance[0] and the escape exception's trigger conditions are identical before and after, including a ball exactly at the height edge.